When a row in the JSON response lacks one of the expected keys, the list still shows that row, but the per-field data behind each row gets out of step with it. Tapping a row can then pick up another row's values, or fail outright when the tapped position has no matching entry. A row that cannot be read in full should be left out entirely, so every row shown lines up with its own stored values. A tap on a position with no matching data should be ignored instead of failing.

In ParseJSonResponse, the adapter list and the per-field lists (ImageTitleNameArrayListForClick, ImagePageArrayListForClick and the ImageClikableArrayListForClick… family) are cleared first, and then each array element is read inside a try. getString throws JSONException on a missing key. The catch only prints the stack trace, and ListOfdataAdapter.add(GetDataAdapter2) sits outside the try, so every element adds a DataAdapterBag, even a half-filled one. Any per-field list that had not been appended to when the exception hit ends up shorter than the adapter list, and every later row is misaligned. The touch handler takes getChildAdapterPosition(v) and uses it as an index into those lists. It can land on the wrong entry or run past the end, and it also gets a negative value when the view has no adapter position.

My fix is to drop a failed element from every list. Before each element is read, all lists are the same length, which equals ListOfdataAdapter.size(). In the catch, I trim each per-field list back to that size, which removes whatever the partial element managed to append, and then continue so the adapter add is skipped. I loop over the eight lists with Arrays.asList so none gets missed. Skipping only the adapter add is not enough, because the partial appends would remain. Reading every field into locals and appending at the end would also work, but it means restructuring the whole body. The trim depends on every list being at least ListOfdataAdapter.size() long, which the clear-then-append pattern probably guarantees. I also need to update the comments that describe the old one-bag-per-element behaviour.

In the touch listener, I return false when the position is negative or not below ImageClikableArrayListForClicksssss.size(). A test should feed an array with a key missing in the middle element. It should check that the adapter and all eight lists have the same length, holding only the complete elements, and that each index maps to the right values. A tap resolving to NO_POSITION should do nothing.